TimeKLine2Fragment puts its K-line child pages into its parent's fragment manager, so they do not follow its lifecycle. They should be its own children. The test helper that finds the current K-line chart must still find it after they move.

Right now TimeKLine2Fragment's switchFragment begins its transaction on fragmentManager, the parent's manager. It returns null when there is none. So the K-line pages are siblings of the host, not its children, and they outlive or miss its lifecycle events. I'll switch it to childFragmentManager, which always exists, so the null path goes away. The catch is in the test. The chart(FragmentActivity) helper only walks the activity's support fragment manager and picks the last TimeKLineFragment's tkl_chart. Once the pages live in the host's child manager, that flat scan finds nothing.

I'll make the helper recurse through each fragment's getChildFragmentManager() and carry the current result along. The "last added wins" rule then holds across nesting depth, not just one level. It must also still work for screens whose pages sit directly in the activity's manager. A test should confirm chart() returns a non-null chart for a screen hosting TimeKLine2Fragment.